The ApiMain command-line tool opens a context and calls a local API without preparing the runtime first. The JDBC driver from the database settings is not loaded, and module start-up steps such as entity APIs, extension points and caches are not run. ApiMain should prepare the runtime the same way the other stand-alone entry points do.

Right now ApiMain's main checks that it got exactly two arguments. It then builds a YCPContext for "admin"/"ApiMain" and gets a local YIFApi from YIFClientFactory. Nothing in between loads the JDBC driver named by pelmevel.db.driver, and nothing runs the YFCModuleInitializer services. A local API call can therefore hit a missing driver or modules that were never set up. The config server, the run-agent tool and the Swing config main have the same gap, and they are being fixed together through one shared initializer, YFSInitializer.initialize().

I'll call YFSInitializer.initialize() right after the argument check and before the context is created. A bad usage then still fails quickly without touching the database. Module start-up is guarded inside the initializer, so repeated calls are harmless. I won't load the entity repository here because it is on demand. That probably needs a look if some API depends on it. A test should confirm that the driver and modules are ready before the context exists, and that wrong argument counts throw before any initialization runs.